The pay app type listener list in WatchPayAppTypeManager is a plain list that can be modified and iterated from different threads at once. Notifications are launched on background coroutines, so a listener registering or unregistering during a notification can corrupt iteration or crash. Notifying listeners must stay stable while registration changes.

WatchPayAppTypeManager holds its PayAppTypeChangeListener instances in appTypeChangeListenerList, a plain ArrayList. The file imports GlobalScope, Dispatchers and launch, so notification probably runs on a background dispatcher. Registration and removal probably happen on the caller's thread, which is often main. An ArrayList gives no guarantees under concurrent access. A listener added or removed while another thread walks the list can throw ConcurrentModificationException or leave the list in a broken state. The same failure can happen if a listener unregisters itself from inside its own callback.

I could wrap every access in synchronized blocks, or iterate over a copy. Both mean touching every use site, and holding a lock while calling listeners invites deadlock. A CopyOnWriteArrayList fits better. Listeners change rarely and notifications are read-heavy. Iteration works on a snapshot, so nothing else in the file needs to change. One edge case remains: a listener removed during a notification may still get that one call. A test should register and unregister listeners while notifying and check that nothing throws.